The roaming navigator still opens the balance refill screen through the activity-launch helper of the deprecated core application module. That module is being taken apart, so the screen must open via the app's own helper, still sliding in from the right.

Today `navigateToReplenishFragment` calls `showActivity` from the deprecated `core_application` utils extensions, with `animation = UIActivityAnimation.RIGHT`. As long as this call remains, the navigator keeps the old extensions package alive. I point the import at `kz.evtedor.tele2.utils.extensions.showActivity` instead. That helper names its animation parameter `typeAnimation`, so the named argument has to change as well. A purely positional call would hide the mismatch, but the named form makes it explicit. `UIActivityAnimation` keeps its package. It is a small enum with only `RIGHT`, so the value passed is unchanged.

The same swap is needed in every caller of the old helper: `RewardExternalNavigator`, the roaming bottom sheet, the register, unregistered and give-resources fragments, and others. Any caller missed will still compile only while the old extension exists. I should also check that the app helper really creates an intent from the instance's class and applies the right-slide transition. A test should confirm that `BalanceRefillActivity` is started with that animation.